The launcher has no way to tell whether it runs on a custom build of Android that names its own version, or on a preview build whose release is a codename rather than a number. Error details also need to show in a monospace font, so that their stack frames line up and are easier to read.

FeatureFlags today holds only SDK-level switches such as widgetEditEnabled, which compares Build.VERSION.SDK_INT against 28. Nothing records what kind of system build the launcher is on. I want two final booleans computed once at class load. isCustomOs is true when ServiceQueryHelper.queryServiceName() returns a non-null value. That helper reads ro.modversion through a reflective SystemProperties call, and it returns null both on failure and when the value is empty. isAlternateOs is true when RELEASE_OR_CODENAME differs from RELEASE. I also add a mutable useMonospaceDetails flag, set to true.

One edge case matters. The reflection happens during static initialization, so the helper has to swallow every failure. It already catches ReflectiveOperationException and RuntimeException, so an exception there should not stop FeatureFlags from loading. RELEASE_OR_CODENAME only exists on newer SDKs, so whether reading it on older devices is guarded needs a look. The code that builds the error-details view probably has to read useMonospaceDetails, and that still needs wiring. Tests should pin down that the helper returns null for an empty property and for a missing SystemProperties class.